Sticker and portfolio click handlers start their detail screens through an unclearly named in-house helper, `ActivityCompatBase.ActivityRouter`. Launching should go through the standard AndroidX `ContextCompat` call instead. The extras passed, the launch order and the click logging must stay as they are.

Today `StickerClickListener` builds an Intent for `StickerDetailActivity`. It puts the whole bean under the "data" extra and launches through `ActivityCompatBase.ActivityRouter.startActivity(context, intent, (Bundle) null)`. After that it logs the click, reading `bean.imageId` into a Bundle. That helper is an opaque, project-local wrapper whose purpose is unclear. AndroidX already offers `ContextCompat.startActivity(context, intent, options)` with the same argument shape. So I switch the import and the call, keep the null options Bundle, and keep launch-then-log ordering.

The same swap belongs in `PortfolioClickListener`. The fragments are also moving to the standard lifecycle names like `onCreate`, `onActivityResult`, `onResume` and `getArguments()`, so this fits that cleanup. Once no callers remain, `compat.ActivityCompatBase` probably has nothing left to use it, but that still needs a check. A test should confirm that a click starts the detail activity with the "data" extra intact. It should also confirm the click event is still logged afterwards, including when imageId is null.